Tapping a push notification only opens the dashboard. The item the message is about is not opened, because everything in the message's data except the text is dropped. When several notifications are shown, each tap should open the item its own notification names, not another notification's item. Also, when Firebase issues a new token, it is only stored on the device and the server never learns about it, so pushes can stop arriving after a token refresh. The token should be sent to the server with the device's notification configuration whenever it changes.

Today `onMessageReceived` passes only `fcmMessage.data["message"]` to `showNotification`. The method builds an intent for `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. It attaches that to the builder, builds the notification in the same chain, and only then reads the stored count to use as the notification ID. The intent carries no extras, so the dashboard cannot know what was tapped. `onNewToken` resets the count to "0" and saves the token, and nothing reaches the server.

For the tap I'll pass the whole data map into `showNotification` and copy every key and value onto the intent as string extras. That keeps this service free of any knowledge about which keys matter. `DashboardActivity` then decides what to open from what it finds. I still need to look at that side, because the activity probably has to read those extras on both a fresh launch and `onNewIntent` under `CLEAR_TOP`. The "message" key rides along as an extra too, which is harmless.

Extras alone are not enough. `PendingIntent` matching ignores extras, so two notifications that both use request code 0 for the same component resolve to the same pending intent. A later notification could then open the earlier one's item. The obvious alternative is to keep request code 0 and add an update flag, but that makes every still-shown notification open the newest message's item. Giving each notification its own request code is what keeps each one's extras, and the notification ID `nCount` is already distinct per notification. That means the pending intent has to be created after the count is read. So I'll stop building inside the builder chain, attach the content intent once `nCount` is known, and call `build()` at the `notify` call. The parse-failure fallback to 0 is unchanged, so a bad stored value still gives ID and request code 0. After a token reset, IDs and request codes restart at 0 together, as the existing comment about replacing notifications already describes.

For the token, after saving it I'll call `NetworkingService.getInstance().anPOSTNotificationConfig(null)` inside the same try block. Before sign-in there is no device to register, so that call may fail or throw. The existing empty catch swallows it, as it already does for storage errors, and I'll update the KDoc to say so. The login flow now stores the user ID in preferences after refreshing the person. The config post probably depends on that, but its use there still needs a look. If the save throws, the post is skipped, which matches the rest of the block.

Other code moves with this. The notification data model gains a related-document field and the notification list gets some fixes, but those live in other files. The service itself only needs the extra parameter, the reordered pending-intent creation and the network call.

A test should post a data message with several keys and check that the content intent's extras hold each key and value. It should show two notifications with different data and confirm their request codes differ, match the IDs used in `notify`, and that the stored count goes up by one each time. For the token path, it should confirm that the count resets to "0", the token is saved, the config post is attempted, and an exception from it does not escape `onNewToken`.